PreRollManager has fallen out of step with the reworked AdsManager base class and its neighbours. It still names its last constructor argument `mute`, although the base class and the mid-roll and post-roll managers now treat that argument as whether to show the disable-ads button. It also calls getters and setters and loader signatures that the base class, CacheStore and PrerollSlotCounter no longer offer in that form. The pre-roll manager needs to build and run against the current base class without changing what a pre-roll slot does. When the good-slot report is enabled, the slot should report itself once before its ad patterns run.

Today PreRollManager takes `adsMainScope` and `mute` and passes both straight to AdsManager. MidRollManager and PostRollManager now call the same constructor positions `scope` and `showDisableAdsButton`, so `mute` is a misleading name for what is really the disable-ads-button flag. I rename it here so all three managers say the same thing. The rest of the class leans on older accessors: `setCurrentNameState`, `isFreeQueue()`, `setVitrina`, `cacheStore.getCacheAdPlayer()`, `getPlayerState()` and `setDataSlot()` on the interstitial player, and a `loadAds` overload that accepts `vitrinaFlag`. CacheStore now exposes `cacheAdPlayer` and `isFreeQueue` as plain properties, and the siblings already assign `currentNameState`, `isVitrina` and `isFreeQueue` directly. I move the pre-roll code to the same property access.

The loader contract has also changed. `loadAdsFromSlot` and `loadVitrinaAdsFromSlot` are now nullable in the other managers, so the overrides here must match. That exposes one edge case: the late vitrina path in this class builds the queue from `loadVitrinaAdsFromSlot()`. If the repository returns null, I turn it into an empty list with `orEmpty()` rather than pass null into `loadAds`, as MidRollManager's `createVitrinaAdsQueue` does. `loadAds` is now called with only the list. I still need to confirm that vitrina handling no longer depends on the flag that used to be passed.

PrerollSlotCounter is now reached through its `INSTANCE` holder. So `incrementPrerollSlotCounter`, `isAllowedToShowAdsInThisSlot` and `currentSlotNumber` in `openSlotLogic` and `checkPermissionToDisplayAd` go through it. The Russian log messages for dropped patterns stay as they are.

The bodies of several flows move into small helper classes that take the manager as their argument. These are the interstitial and video loading paths, the retry-caching call in the playing-error branch, and the NSK and DAT playback launches. They live in a package with an unclear name, `valvovia.qc0`. I prefer this over re-implementing those flows inline, because it is where the rest of the code is probably heading. It also keeps one copy of the logic rather than a pre-roll fork. The cost is that these helpers need to reach into the manager. At least one of them probably calls `readyCallNextPattern`, so that method loses its `private`. Before, the NSK and DAT launches used `nskPlaying?.` and `datPlaying?.`, which made nothing happen when the player was null. I still need to check that the helpers keep that no-op rather than fail.

In `createLoadersLogic`, when `goodSlotEnabled` is set, the loader job runs a start step first. That step checks the amount and reports the slot, then the patterns run. Otherwise it calls `callToPatterns` directly as before. The start step receives `vitrinaFlag` twice alongside `goodSlotEnabled` and `callPatternIndex`. I need to check its parameter order so the index and flags do not land in the wrong slots. I also need to confirm that it ends by walking the patterns from `callPatternIndex`.

Tests should pin down several things. The constructor's last argument must reach the base class as the disable-button flag. A null vitrina list must give an empty queue and not a crash. With `isFreeQueue` true and a cache state of preparing or ready, the manager must still move to NextEndAdManagerState. `readyCallNextPattern` must do nothing when no loader job exists. `openSlotLogic` must increment the pre-roll slot counter once per slot. With the good-slot report on, the slot must be reported once and the patterns must then run in order.